In the background-clearing branch of VideoClipControl, the local variable for the surface's current background has a cryptic name, and the diagnostic string calls the saved background "drawable". That makes the check and its log text hard to follow. The names should be self-explanatory, and behaviour must not change.

When `immediately` is false, the code reads the surface's background into `cBackDraw`. It clears it with `setBackgroundDrawable(null)` only when both that drawable and `savedBackground` are non-null and are the same instance. Otherwise it builds a `backgroundState` string. The name `cBackDraw` is unclear. The string's labels say "cBackDraw" and "drawable", and "drawable" doesn't match the field it actually reports, `savedBackground`. Anyone reading that state text later has to guess which drawable is meant. I'll rename the local to `currentBackground` and make the labels use the real names `currentBackground` and `savedBackground`.

This is purely cosmetic. The identity comparison (`==`, not `equals`) stays as it is, and so does the null handling. The string is still built and not used in the lines I'm touching, and I won't change that here. It fits the same naming cleanup I'm doing in the activities (`m`, `is`, `df`, `inf`, `dialog2`). The only thing a test could pin down is the exact state text, if anything consumes it, so I should check whether anything matches on the old labels.